Several Robolectric tests for the main map screen each carry their own private copy of the same helpers. One helper signs a verified e-mail user in and waits for backend registration, and another finds a map marker by its title. The copies have already drifted. ChargerMapTest returns an Optional from its marker lookup while the others return null. New tests would add more copies. The test user's setup and the common lookups should live in one shared place that every map test uses the same way, so the suite stays consistent and is cheaper to extend.

Today ChargerMapTest defines a private marker(map, title) that streams StubMaps.markers(map), filters on getTitle() and returns an Optional<Marker>. Callers write isPresent() in the idleUntil condition and get() before StubMaps.clickMarker. MapFiltersTest and ReportProblemTest each define a package-private marker that returns the first match or null. Each also has an identical signedIn(email). That method creates an account through FirebaseAuth, verifies it, signs in, and polls FirebaseDatabase.valueAt for the owner-id path built from Configuration.getEmobilitiOwnerId(). Three copies and two return styles is the cause of the friction.

I'm moving these into a SignedInUser class in the com.lanmelin.toltopont test package, and the tests will pull it in with a static wildcard import. With that import the call sites stay short and read as before: marker(map, ...) and signedIn(...). I'm settling on the null-returning form of marker, because two of the three tests already use it. ChargerMapTest therefore switches to != null checks and passes the marker straight to clickMarker, and the Optional and Marker imports go away. In SignedInUser, signedIn can also take an optional first name and wait on the app's own UserManager, read reflectively from EMMainActivity. It checks that getCurrentUser().getEmobilitiOwnerID() is non-null instead of polling a database path. That ties the wait to what the screen actually uses.

The edge case is a missing marker. Within idleUntil the null check only keeps polling. After that wait the marker is known to exist, so handing a null to clickMarker can't happen in practice. MapFiltersTest and ReportProblemTest drop their now-unused imports, and any other tests that copied these helpers probably need the same treatment. The existing assertions stay unchanged: the Budapest markers appear, a tap collapses the details sheet, and charger_name reads "Budapest, Kossuth tér". They serve as the check that the refactor kept behaviour.